Requesting a frame at or near a time beyond the end of a video misbehaves. When the source runs out of samples, the search does not stop, so it can keep looping or return a wrong frame. Past the last sample, CLOSEST lookups should settle on the final real frame, and NEXT lookups should stop cleanly.

In FrameTime, the CLOSEST and NEXT branches stop searching only once timeStamp reaches findTimeUs. A negative timeStamp, which probably means the source has no more samples, is always below the target. So hasNext stays true and the loop keeps advancing past the end. I want the end of the stream to count as a stopping point. For CLOSEST, a negative timestamp should stop the search and fall back to lastFrameTimeStamp. It should never be compared with the target, because that subtraction is meaningless and could pick the negative value. For NEXT, stopping is enough. The negative timestamp passes through, which probably tells the caller that no later frame exists.

The interval-based path near count and selectFrameInterval needs the same check in its NEXT case. A negative timestamp then increments count and goes through the existing interval test, instead of looping. I still need to look at that path's CLOSEST case. I also need to check what lastFrameTimeStamp holds when the very first sample is already negative. Tests should cover three things: a CLOSEST target beyond the duration returns the last frame, NEXT past the end terminates, and ties still go to the earlier frame.